The method that writes an event into the local database builds three separate sets of column values. One is for the event row, one is for each payload chunk, and one is for each metadata entry. All three are held in variables named only contentValues2, contentValues3 and contentValues4. The names say nothing about which table each set feeds, so the insert logic is harder to read and review than it should be. The variables should get names that reflect their role. The rows written, their column values and the insert order must stay exactly as they are.

The insert routine first works out whether the payload is small enough to store inline. It then fills a ContentValues with the event columns: context_id, transport_name, timestamp_ms, uptime_ms, payload_encoding, code, num_attempts, inline and payload. It inserts that into "events" and keeps the returned eventId. When the payload is not inline, it splits payloadBytes into chunks of maxBlobSize. There are Math.ceil(length / maxBlobSize) chunks, and each one goes into "event_payloads" with a 1-based sequence_num. Last, it writes each auto-metadata entry into "event_metadata". Each of these steps uses a numbered variable: contentValues2, contentValues3, contentValues4. A reader has to trace every insert call back to work out which bundle is which.

I'm renaming them by what they hold: eventValues for the events row, chunkValues for each payload chunk, and metadataValues for each metadata pair. I considered going further by pulling each block into its own helper method. I'm holding off because that would change the method's structure, and the aim here is only readability. A rename can be checked by eye as behaviour-neutral. A helper cannot, since it adds parameter passing around eventId and the db handle. I'm also leaving the unrelated names alone, including zero, inline, chunk and i, because they are already clear enough.

Since this only renames locals, the things to watch are scope collisions and missed references. chunkValues and metadataValues are declared inside the while loop and the for loop respectively, so they live in separate scopes. eventValues is method-level and must not shadow anything declared earlier in the method. The upper part of the method probably still uses a differently named ContentValues, so I need to confirm none of the new names is already taken there. Every put call and the insert call in each block must move to the new name together, or it won't compile. The same naming cleanup is happening in the URL-intercepting WebView client (string becomes url) and in the game-over fragment's view binding (the view lookups are named after their ids). Those follow the same convention but don't touch this method.

No new behaviour needs testing. Still, a test over this insert path would guard the rename. It should store an event with a small payload and confirm a single events row with inline true and the payload bytes. It should store one with a payload larger than maxBlobSize and confirm inline false, an empty inline payload, and event_payloads rows numbered from 1 that reassemble to the original bytes. It should also check that each auto-metadata pair appears in event_metadata under the returned event id.